The pocket sensor controller keeps a boolean called `enabled` that actually holds whether the screen is on. The name reads like an on/off switch for the feature, so a reader can misread when wake and lock fire. A comment has to explain what it really means. The field and constructor parameter should say what they are, with no change in behaviour.

In `PocketSensorController` the field `enabled` defaults to true and is set from a constructor parameter of the same name. The constructor carries a comment admitting that it is really the screen state. The proximity logic uses it that way. When `ya` exceeds 1.0f and `pocketOnEnabled` is set without `wasNear`, it wakes the screen only if `enabled` is false. The lock path, when `wasNear` holds and `xa` is below 1.0f, locks only if `enabled` is true, and with `pocketTableEnabled` it also requires `za` below 0. This sits alongside real feature switches such as `pocketOnEnabled` and `pocketOffEnabled`, which is what makes the name misleading.

I am renaming the field and parameter to `screenOn` and shortening the comment to say that wake happens only while the screen is off and lock only while it is on. That makes every condition read directly. I prefer a straight rename over inverting the flag into something like `screenOff`, because inverting would mean rewriting each comparison and would risk flipping a branch. `DoubleTapOverlay` has the same kind of vague `enabled` flag, which picks between overlay and legacy layouts, so I am renaming it to `lockScreenDoubleTap` together with its doc comment.

Since Java callers pass the value by position, their call sites probably need no edits, but I still need to check that they pass the screen state. No behaviour changes, so the existing wake and lock tests should pass unchanged: wake only when the screen is off, lock only when it is on.